The fan box control screen misbehaves when the device supports only one of AP templates or the AP list. When only one is supported, the screen shows nothing, or it shows the wrong tab: the lone button and its list get hidden right after being shown, and the other mode's views never appear. The screen can also crash while building its data if the device reports one of the two collections as absent. Whichever single mode the device supports should show as the only, preselected tab with its list visible, and a missing collection should not crash the screen.

The mode-button setup has three branches keyed on `is_support_ap_templet` and `is_support_ap_list`. The both-supported branch is fine. The two single-support branches are wrong in two ways. In the templates-only branch the code styles `mBtnSwitchAp` as the whole-width button and selects it. It makes `mBtnSwitchAp` and `mListAp` visible, then immediately sets the same two views to GONE. The list-only branch styles and selects `mBtnSwitchAc`, hides the AP views, then shows the AP views again, so the AC views are never made visible. The last two visibility calls in each branch clearly meant to target the other button and list. The conditions are also paired with the wrong bodies. The AP button and `mListAp` show the AP items, so they belong with `is_support_ap_list`. The AC side belongs with template support.

My fix swaps the two conditions so the AP-side body runs when only the AP list is supported. The template-side body runs when only templates are supported. In each branch the second pair of visibility calls then targets `mBtnSwitchAc`/`mListAc`. I prefer this to rewriting the bodies in place. Each body's background and selection calls are already consistent with one side, and only the condition and the mistyped view names are off. I should confirm that `mListAc` really shows the strategy or template data and that the AP list is the AP-item adapter. I'm inferring that from the names and the surrounding data building.

The second problem is the data-building loops. While grouping APs under each template, the code iterates `mCommInfo.ap_list.count`. While resolving a template name for each AP, it iterates `mCommInfo.ap_templet.count`. A device that supports only one feature probably leaves the other collection null, so these loops can throw before the UI is even set up. Putting the null check into each loop condition is the smallest change. A null collection then yields an empty `listInfo` for each template, or a null `templateName` for each AP. The existing comment already says a null name renders as the "none" text. I haven't verified the outer loops that walk `ap_templet.items` and `ap_list.items` themselves. They may need the same guard, or they may already be gated by the support flags, so that still needs a look.

A test should cover all three flag combinations. Each single-support case should have exactly one visible, selected, whole-width button with its matching list visible and the other pair GONE. With `ap_list` or `ap_templet` null, building the strategy and AP data should complete without an exception, leave each template with an empty AP list, and leave AP rows showing the "none" template text.